The repositories test mixes repository checks with things that do not belong to it: a cart provider round trip, search ordering and category paging, with a helper that has to know about categories only for that. Its offline-events test waits on a fixed sleep and only shows that events survive a failed send; it never shows they actually reach the server once it is back. I want this test held to repository behaviour, and the events case to prove that a failed send keeps everything and the next send delivers all of it in one post.

Right now the cart-pricing test ends by saving an offer through CartProvider and reading the cart back through it. That is the provider's behaviour, not the repository's, and it pulls the provider into a file about repositories. Two whole tests, one for name and description search in both price orders and one for root-category paging, levels, child checks and per-category offer counts, sit in the same file. The category one makes offerIds know about Category, so the helper's doc comment has to say it also returns category names. I am dropping the cart-provider tail and both tests here. My guess is that search and categories are better pinned by the screens that use them, but I still need to check that coverage exists somewhere before I lose these assertions. Once they are gone, the Category and CartProvider imports go, and offerIds handles only Offer and CartOfferObj.

The events test is the part I care most about. It registers two events, waits for both to be stored, stops the stub server, calls sendEvents, sleeps 200 ms and asserts that two Event rows remain. The sleep is a guess at how long the failing post takes. Worse, the test only proves that nothing was deleted. A version of AnaliticManager that never sent anything would pass it just as well. What matters for analytics is that the rows left behind after a failure actually go out later, and in one batch.

So the test keeps the failed send and then adds a retry. I am relying on sendEvents failing its post before it returns, so the count right after it is meaningful and needs no sleep. I will note that in a comment on the call. I still need to confirm that AnaliticManager.sendEvents really does its request on the calling thread in this setup. If it hands the post to a background thread, dropping the sleep would make the assertion pass for the wrong reason. After the count check, I start a fresh server with AppHost.startServer, assign it to shop.server and call sendEvents again.

The new ending asserts that the server received exactly one events post, and that this post contains both the VIEW_CART event and the "плов" search. That pins two things at once: both rows stayed after the failure, and the retry sends them together rather than one per call. I am not asserting here that the rows are cleared after a successful send. That probably belongs to the update-flow test, which already checks that stored events are sent and then awaits zero. Keeping it out keeps this test about the retry.

One edge to watch: reassigning shop.server means whatever teardown stops the server must stop the new instance, not the stopped one. That teardown still needs a look to be sure. The events list on the new server starts empty, so a size of one cannot include anything from before the stop. Matching on "VIEW_CART" and "плов" as substrings is loose on purpose, so the test does not depend on the exact JSON shape of the batch.

Nothing else in the file changes. The tiered cart price lookups, the null for unknown params, and the news-and-articles date counts keep their current assertions. The cart helper that saves IdCart rows stays as it is.